In the method of JSONToAdriveObjectUtil that builds an HttpRequest from a JSON request object, the JSON sub-objects for headers and parameters sit in variables named jsobj2 and jsobj3. These numbered names say nothing about their contents and make the code harder to follow and maintain. They should have descriptive names, with the method's behaviour unchanged.

The method reads resourcePath as a string from httpRequestObject. It then pulls the "headers" and "parameters" JSON objects into locals called jsobj2 and jsobj3 and passes each to populateMapFromJSONObject to get string maps. Those maps go into the HttpRequest constructor along with methodName and endPointString. The numbered names probably come from a habit of numbering temporaries. A reader has to look back at the getJSONObject key to learn which map is which, and swapping headers and parameters by mistake is an easy error to miss.

I'll rename them headersObj and parametersObj, to match the headers and parameters maps they feed. The other option is to inline the getJSONObject calls into populateMapFromJSONObject. That works, but it makes the lines longer and drops the named step that pairs each JSON key with its map. Both variables are local, so nothing else needs to change. The behaviour stays the same, so the existing tests for this conversion should pass unchanged. If there are none, a test should check that headers and parameters end up in the right constructor slots.